The counter (soroban) composable now takes one more boolean option, passed right after the value callback. When only its own scope recomposes, it restarts through a stored lambda that still carries the old argument list. That restart must call the composable with the same value for the new option as the first call did. Otherwise the counter either fails to match the new signature or comes back in the wrong mode after a recompose.

ComposeLambdaWithFlags is the restart lambda for jq0.j. It holds flag1 through flag5, text, onClick, config, onChange, changed and defaults. Its invoke casts the composer, reads the changed argument without using it, and calls jq0.j with the stored values. It passes changed with bit 0 forced on through ComposerUtil.updateChangedFlags, and passes defaults unchanged. jq0.j now takes an extra boolean between onChange and the composer, as the wrappers that forward flagF show. So this call no longer matches, and the lambda has nowhere to keep the new value.

I could fill the missing argument with a constant. I won't, because a restart lambda has to replay exactly what its caller passed, or a scoped recompose would quietly switch the counter's mode. Instead the lambda captures the boolean as a new final field. It sits in the constructor right after onChange, in the same position as in jq0.j's parameter list, so the call site where jq0.j registers this lambda for its restart scope lines up. That construction site probably needs the extra argument too, and I still need to check it. The changed|1 handling and the defaults pass-through stay the same. A test should run a recompose limited to the counter's scope with the new option set both ways and check that each value survives the restart.